The entities export test types the target path into the native file dialog, but it stops retrying after a fixed number of attempts, or once the file exists, even if the export is still waiting on the dialog. If the dialog is slow to open, the test can fail for no real reason. The typing should keep retrying for exactly as long as the export is running, and stop cleanly when it ends.

Right now the self-rescheduling timer callback in type[0] stops in two cases: once the output file exists, or once a counter that starts at 10 runs out. Neither case matches what matters, which is whether UI.execute of the export command is still blocked in the dialog. On a slow machine the dialog may open after the counter is used up, and then nothing types into it. Also, the file can show up before the export returns, and while the export is writing it is not clear what a stray Ctrl+A and Enter would do. So I tie the loop to the export call itself. A one-element boolean flag is checked at the top of the callback, and it is set in a finally block around UI.execute. That way the rescheduled timer stops itself even if the command throws.

The timer still reschedules every 2000 ms, and the comment should now say it retries while the export waits. One edge case: a timer that was queued just before the flag is set still runs once, sees the flag, and returns without doing anything. The assertion on the file contents stays as it is. It checks that the six entity lines are written in order, and it is the real check that the path reached the dialog.